The GraphQL query classes in app.graphql.queries, GalileoQuery among them, are still written against our old in-house API layer: the api.* adapter and value types, json.JsonWriter and lang.Intrinsics. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and these classes have to implement that library's Query contract so the Apollo client can run them. GalileoQuery needs to keep its current behaviour: the events variable stays optional, it is sent only when present, and the response is parsed as before.

Today GalileoQuery implements the legacy Query interface. Its events field is an ObservableValue of a list of GalileoEvent. The no-argument constructor fills it with the shared ObservableValue.Absent.ABSENT through a raw cast. serializeVariables writes the "events" key only when the value is an ObservableValue.Present, running it through a stack of AdapterRegistry helpers: notNull, around nullable, around list, around nullable, around wrap of AppUtils.INSTANCE. operationId returns a fixed hash. responseAdapter wraps GalileoAdapter.INSTANCE. The inner GalileoData implements Operation.Data.

None of this fits the Apollo 3 Query interface. That interface expects id() rather than operationId() and adapter() rather than responseAdapter(). It requires a rootField() method, and its serializeVariables may throw IOException. It also models optional inputs as Optional, with Optional.Absent.INSTANCE and Optional.Present. So the job is a mechanical mapping from the old vocabulary to the library's, with no change to what goes over the wire. The sibling query classes (ABTestingQuery, LoginQuery, ValidateBrideTiaQuery) get the same treatment, so I follow one pattern for all of them.

The adapter chain maps one for one. notNull becomes PresentAdapter, since the outermost layer unwraps the Present value. nullable becomes NullableAdapter and list becomes ListAdapter. wrap(x, false, 1) becomes new ObjectAdapter(x, false). I could try to lean on the library's helper extension functions instead, but from Java the constructors are explicit, and they match the nesting order of the old code exactly. That makes it easy to check that "non-null wrapper around a nullable list of nullable events" still holds. The instanceof guard moves to Optional.Present, so an absent value still leaves the key out of the JSON entirely instead of writing null. That distinction is the point of the optional variable, and I must keep it. The raw cast in the no-arg constructor stays, because Optional.Absent.INSTANCE is a single untyped object just like ABSENT was.

rootField() is new and mandatory. Only the normalized cache reads the selections, and we configure no cache. So a minimal CompiledField named "data" on an ObjectType "Query" is enough, and I avoid generating full selection sets by hand. If a normalized cache is added later, this will have to be filled in properly, and I will note that in a comment. The Intrinsics calls switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime the library already pulls in. The id hash stays the same; it has to stay in step with the document text, which I am not touching. GalileoData now implements Query.Data.

Other things need attention too. Any callers constructing GalileoQuery with an ObservableValue must now pass an Optional. Anything that called operationId() or responseAdapter() directly has to be renamed. AppUtils and GalileoAdapter must themselves be Apollo 3 Adapter instances, or the ObjectAdapter construction won't compile; I still need to check those adapter classes. The explicit JsonWriter import is now partly redundant with the fully qualified names in the signature, which is harmless.

For tests, I want serializeVariables checked with a MapJsonWriter or BufferedSinkJsonWriter in three cases. The no-arg query must produce no "events" key. Optional.Present(null) must produce "events": null. A present list containing a null element must serialize the element as null. I also want a test that feeds a recorded response through adapter() and gets back an equal GalileoData, and one that checks id() still returns the same hash.